The call engine's API is being reworked, and CallModule still uses its old entry points for hanging up, pushing the bandwidth config map and switching call mode. CallModule needs to work against the reworked engine with the same behaviour, so hangups, network limits and mode switches keep working.

CallModule talks to `engine` in three places that depend on the old API. The hangup message reads "hangup_reason" and "hangup_end_record" from the map and calls `hangup`. The config builder serializes `configMap`, including the KEY_DBA_UP_LINK_LIMIT and KEY_DBA_DOWN_LINK_LIMIT values, and hands it to `setMediaConfig`. The public `setCallMode(int)` calls an engine `setCallMode`. The reworked engine's counterparts are `dropAllCalls(reason, record)` and `setNetConfig(json)`, which take the same arguments. A call-mode setter without a call index has no counterpart.

For `setCallMode` I'll reuse what the 3091 message case already does, `changeCallMode(callIndex, Booleans.i2b(...))`, so both paths behave the same. I'm not adding a second conversion. Mode becomes a boolean here, so any caller that passes a value other than 0 or 1 needs a look. The method now also depends on `callIndex` being current when it's called. Tests should check three things: a hangup message reaches `dropAllCalls` with its reason and record flag, the config JSON reaches `setNetConfig`, and `setCallMode` forwards the current index.